Across the deployment tooling, there are explicit casts whose target is already the static type of the expression, such as casting the result of J2EEAppFactory.getApp to J2EEModule or casting a typed list's toArray to String[]. These casts are noise that obscures the code and draws compiler and IDE warnings. The goal is to remove them without changing any behaviour.

In ExecPatch, the domain lookup casts the value of J2EEAppFactory.getApp(appNames[0]) to J2EEModule and then calls getWlsDomain on it. The method that collects app names casts appNames.toArray(new String[appNames.size()]) to String[]. Both casts should be redundant. The typed toArray overload already returns String[] when appNames is a List<String>, which the add of earProfile suggests. getApp probably already declares J2EEModule as its return type. I'll confirm both before dropping the casts, because if getApp returns a supertype, removing the cast breaks compilation.

The same cleanup applies to the related files: typed map gets, Ant getProperty, manifest getValue, and parser.getDocument returning XMLDocument. I'm only removing casts the compiler proves unnecessary, so there is no logic change. The null checks and the surrounding try/catch in ExecPatch stay as they are. A clean compile with no new warnings, plus the existing tests for the domain lookup, is enough to pin this down.